The customer status presenter, like its sibling presenters in the customer package, refers to its contract's Model, Presenter and View through names written with a dollar sign, such as CustomerStatusContract$Presenter. It also drives the status request with unclear single-letter calls (E, s, a) passing Schedulers.b() and AndroidSchedulers.b(). It should read and build as ordinary source against the contract's nested types and the standard RxJava 3 and RxAndroid API. The request should run in the background and its result should reach the view on the main thread, so the status check keeps behaving as intended.

Right now the presenter builds a map with "scene" set to the type and "customerWid" set to the customer wid. It casts model to CustomerStatusContract$Model and calls queryCustomerStatus. The returned stream is then chained through E(Schedulers.b()), s(AndroidSchedulers.b()) and a(...) with an MvpSubscriber built as (view, true). Errors go to showStatusError(err.getMessage()) and successes go to showCustomerStatus. The dollar-sign names probably do not resolve as source references to nested types. The letter methods are unclear and are not the public RxJava names, so this file is hard to read and probably does not build.

The fix keeps the logic as it is and only uses the real names. I import CustomerStatusContract once and refer to CustomerStatusContract.Presenter, .Model and .View. The call chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read the two scheduler calls as io and main thread because that is the usual presenter pattern, and the request must not block the UI. I am not wrapping or rewriting the contract, because the nested types are already how the rest of the contract is meant to be used. The constructor that sets model to CustomerStatusModel stays, since the casts depend on it. The second MvpSubscriber argument, true, and the routing to showStatusError instead of a generic message stay too. A null error message is still passed through unchanged.

The same correction is needed in the other customer presenters: scan, identity card add, guider info, coupons and probably more. Their contracts' nested types still need a look to confirm they are named Model, Presenter and View. A test should check three things. The map carries "scene" and "customerWid". Success reaches showCustomerStatus and failure reaches showStatusError, on the main thread. The query is subscribed on the io scheduler, which can be checked with trampoline or test scheduler overrides.